The Flutter side can't use the native data cache or event query features on Android because the activity never connects those native plugins to the Flutter engine. Calls from Dart have no Android handler. Both should be available once the engine is configured.

Right now MainActivity's configureFlutterEngine only calls super. That means the data cache bridge and the event repository are never attached to the engine, and Dart calls on their channels probably have nothing listening. CouchbaseCache already sends document changes and live query results through a static DataCachePlugin reference. If no plugin instance exists, those results are dropped, because the code says so: the call goes through a null-safe `plugin?`. So until the plugin is created with the engine, change notifications disappear without any error.

My fix is to construct DataCachePlugin and EventRepositoryPlugin directly in configureFlutterEngine, passing them the engine, right after the super call. This follows the engine-constructor style both plugins probably use. The other files are moving to new packages, including CouchbaseCache's imports, and CouchbaseCache switches from `DataCachePlugin.getInstance()` to `DataCachePlugin.plugin`, so the imports here need to follow the new locations. A test should check two things after engine configuration: that `DataCachePlugin.plugin` is non-null, and that both channels answer calls.